The practice tab only lists the bank's sections. The papers, the course's current race and the smart practice prepared for the user cannot be reached from it. Smart practice can only be opened as a review, so there is no way to answer it there and then see how it went. The tab should list these practices after the sections, labelled by kind, and each should open in its own screen. An answered smart practice should lead to its result, with the counts taken from what was actually answered. Users need these practices in one place.

Today `PracticeTabFragment` loads the section list through `RefreshQuestionRequest`. It fills an `ArrayAdapter` with the titles and sends a click through `open(position)` to the section's brush practice. Nothing else appears in the list. `SmartExerciseFragment` always builds its pager with `MyNoteQuestionExerciseFragment`, which is the review page, and `doBack` simply finishes. A smart session is therefore never answered, and backing out leads nowhere.

My plan is to keep the single list and append the extra practices to the same adapter once the sections are in. A second list or tab would need new layout, while `open(position)` is already the single dispatch point. The extras come from one new action, `PracticeEntriesRequest`. It returns the papers, the current race and the smart data in that fixed order as a `List<Object>`, so the tab needs one request. The tab keeps them in `entries` alongside `catalogs`. When a position is at or past `catalogs.size()`, `open` looks up `entries.get(position - catalogs.size())` and branches on the type:
- a `Paper` goes to `ExerciseLauncher.launch`;
- a `Race` starts `RACE_NORMAL_RESPONSE` with a `RaceParam` built from the race and 0;
- anything else starts smart practice.

Each row's label comes from a string resource by kind: `practice_paper`, `practice_race` or `practice_smart`.

A few edge cases need care. The extras request starts only inside the sections callback, so the offset by `catalogs.size()` is stable by the time any extra row exists. If the extras request fails, the tab shows the error message and the sections stay usable. A click on a section row keeps its current behaviour.

For smart practice, `initExercise` should choose `BrushQuestionFragment` when the type is not `isExplain()`, and the review fragment otherwise. It should also call `setCatalogName(data.getSerial())` so each answer is sent under the session's serial. In the non-review case, `doBack` starts `SmartExerciseEvaluationResultActivity` with the fragment's arguments under `EXERCISE_ACTIVITY_INTENT`. The result screen has to count from the submitted answers, not from fixed data. The race result's knowledge analysis should be counted the same way. The fake server fixtures probably need papers, a current race and smart data, and the result fixtures need to reflect answers. That work is in the shared test base and the other result tests.

The tests in this class should pin the whole path down. Once the adapter reports 7 rows:
- row 3 reads "试卷：Mock paper" and opens `PaperExerciseActivity` with the paper whose id is 201 in the bundle;
- row 5 reads "竞赛：Weekly race" and starts `RACE_NORMAL_RESPONSE` with race id 301;
- row 6 opens `SmartExerciseActivity`, whose pages are `BrushQuestionFragment`s.

A second test answers question 1001 in smart practice and presses back. It expects `SmartExerciseEvaluationResultActivity`, and somewhere in `rv_smart_result` the text "答对1题 / 共3题". That proves the result is counted from the single answer given.

I also want the existing section test to assert that the brush pager holds 6 pages. That pins down that a section's practice includes the questions of the catalogs under it, up to its totals.